The dropdown menu item in ScreenContent is built through a positional call to an unclearly named helper, with a trailing null, a false, several more nulls and two opaque integer flags. Nobody can tell what it renders. It should be a plain, readable material3 DropdownMenuItem that keeps the same text, click handler and icon.

Today this branch of ScreenContent calls W.q_2.b positionally. It passes text, onClick, a null, a composable lambda built by k0.f_2.b from ContentLambda2(16, trailingAction, item), then a null, false, three more nulls, the composer, and the flags 3078 and 500. Which slot is which isn't readable from the call, so it's hard to check what the menu item shows. I plan to call DropdownMenuItem directly inside composer.runComposable. That matches how the sibling file now builds its TextButton, where the opaque colors helper becomes ButtonDefaults.textButtonColors. I'll cast text to a composable lambda and onClick to a no-arg function. I'll pass the k0.f_2.b lambda by name, and that needs imports for Composable and DropdownMenuItem.

The main risk is the slot. The old call puts that lambda in the fourth argument, and I'm naming it leadingIcon. I should verify against DropdownMenuItem's parameter order that the fourth position really is the leading icon and not the trailing one. The variable name trailingAction gives me pause, and it's probably only loosely related. Everything else falls back to DropdownMenuItem's defaults, which I'm assuming match the old nulls and false. That also needs a look. A test or screenshot should pin down that the item shows the text, fires onClick, and puts the icon on the correct side.